The shared logging helper that appends a value to a message and logs it under a tag is called `s_2.D`. That name says nothing about what it does, so every call site across the audio, Bluetooth, map and sheet code is hard to read. The helper needs a descriptive name so these call sites read clearly. Behaviour must not change.

In playHistoryAudio I build a StringBuilder of buffer settings. I then pass IntercomAudioManager.playBufferSize, the builder and the tag "IntercomAudioManager" to `s_2.D` from androidx.preference. The same pattern of value, partly built message and tag appears in many Java and Kotlin files. The callers include ProtocolActivity, BluetoothOperator, HelpDetailSheet, SheetStateHandler, MultiTypeAudioPlayer, MultiTypeAudioDecoder, AllDeviceSheet and MapController. The problem is only readability: neither `s_2` nor `D` tells a reader that the call appends the value and logs the message.

I am renaming the holder to CommonCalls and the method to logValueAppended. I keep the same package and argument order so each call site changes by one token plus its import. Fully qualified call sites change too. So does the comment in IntercomAudioTest that names the method in its explanation of the Robolectric logging failure. No behaviour should move. A test only needs to confirm that everything compiles and the existing tests pass. I still need to search for any remaining `s_2` references before I finish.